When a saved place is removed, the forecast data attached to it may not be fully cleaned up. The weather entity reference goes away, but the currently, hourly, daily and per-hour/per-day data rows could linger in the database, growing it over time with orphaned rows. Deleting a place should leave none of its forecast rows behind. This needs a regression test that checks every forecast table is empty afterwards.

The existing rules test builds its AddressStore from a DaoMaster dev session created inline in setUp, so the test has no handle on the individual DAOs and can only check outcomes through the store, such as getWeatherEntity returning null after a delete. That check cannot tell whether the child rows of a forecast were actually removed or merely left unreferenced. To check that, I keep the DaoSession in a field and build the store from it. That way the same session that backs the store can be queried for row counts on CurrentlyDao, HourlyDao, DataHourDao, DailyDao and DataDayDao.

The test adds one place, stores a forecast built by the existing forecast(100, 200) helper, and first asserts that DataDayDao holds 2 rows. That guards against a vacuous pass where nothing was persisted in the first place. It then deletes the address via store.deleteAddress and asserts all five counts are zero. Comparing them as one list means a failure reports every table's leftover count at once. With only one address in the database, any nonzero count must be an orphan of the deleted forecast. Whether deleteAddress already cascades to all these tables still needs a look. If it does not, the store's delete path has to remove each child table's rows for that forecast.